Across the app, response handlers test for success by comparing the server's code against a bare 201 literal. The value repeats in activities, loaders, adapters and callbacks. Nothing names it, so a reader can't tell it means "created/success" without hunting for the comments. We want every one of these checks to use a single, named success code. Behaviour must not change: 201 remains the only success value, and 200 still counts as failure.

Today MyUnsubscribeActivity checks `resData.getCode() != 201` in three places. One is the background load, which returns the raw ResData before parsing NotifiesVO when the code isn't 201. The other two are two `handleResult` methods that show the server message as a toast on failure. The same literal appears in many other callbacks, such as PushSaveCallback, RepairCallback, PositionLoader and AdvertisementLoader. Several of them carry comments stressing that only 201 counts. Those comments show the literal is easy to misread as an ordinary HTTP value, and easy to "fix" to 200 by mistake. I'll swap each literal for `ErrorCodes.CODE_CREATED` from `com.calratro.iot.user.util.chart` and add the import. I'm not introducing a shared `isSuccess` helper. The sites mix `==` and `!=` checks, and some branch on -7 first. Keeping each condition's exact shape makes the change a pure rename with no logic risk.

The main edge case is equality. The constant has to be exactly 201, and the comparison semantics must stay as they are. A 200 response must still take the failure branch and skip parsing. The -7 "no data" checks stay literal for now. I still need to grep the rest of the project for remaining `201` comparisons. A test should confirm that `CODE_CREATED` equals 201. It should also pin that a 200 response reaches the toast path in `handleResult`.